The lucky-draw test builds the popup itself and pins it to a bare Activity, so it never checks that a real user can reach the draw from the app. The test should open the draw the way a user does, by tapping the home tab's right navigation button on the main screen. It should then still check the five-spins-a-day limit and that further spins are refused, so a broken entry point or broken counting gets caught.

Right now fiveSpinsADayThenRefused starts a plain Activity, constructs a LuckyDrawPopup by hand and shows it through a PopupShowTask on the decor view's root. The wiring from the main screen to the draw is never exercised, so if the button stopped opening the popup, this test would still pass. I want to launch KTActivityMain and reach the home tab with the homeOf helper from HomeFragmentTest. Then I click fl_right_view and pick up the popup through the application shadow's getLatestPopupWindow, casting it to LuckyDrawPopup. The ViewGroup import and the manual PopupShowTask call go away. I need imports for KTActivityMain and RuntimeEnvironment.

The daily count now depends on app state instead of a fresh popup. So I set AppSettings.instance.setLuckyDrawChanceCount(5) before building the activity, which gives the test a known starting allowance. The idle(1000) after the click stays, so the popup has time to appear before I assert isShowing. If the latest popup were some other kind, the cast would fail loudly, and that is what I want. The rest of the test keeps reading tv_lucky_draw_rest and checking the refusal. The main-menu test opens its popup from the navigation bar in the same way, and this test should follow that pattern.